The view-based card activation's PIN step duplicates the PIN logic of the other activation screen: its own reader session, its own resend call and its own state. The two can drift apart. That PIN step should reuse the other screen's PIN view model so both activations behave the same.

In the view-based activation, eb.PinViewModel extends BaseViewModel and repeats the whole flow itself. It has its own LiveData for activating, card removed, inactive, activated, failed, mismatch and resend, plus its own serial field. pin.PinViewModelImpl already does the same work over NFC and the support API. I want eb.PinViewModel to subclass it and map PinPresenter's names onto the parent's getters. That means PinViewModelImpl has to be open, and cardId has to be protected so startActivation can set it. Wrapping the parent in a delegate instead would mean forwarding every method, so I'm not doing that.

An empty serial becomes a null cardId. That matches the parent's "no request yet" meaning. The parent's LiveData are non-nullable, so PinPresenter's types change from Boolean? to Boolean. A test should check that startActivation with a serial sets cardId and opens the dialog with an empty message, and that an empty serial leaves cardId null.